The shipping tests are tied to the send screen's internals. They click the air and sea options through the activity's own radio-button fields, so any rework of that picker breaks the test even when the screen still behaves the same. The calculator test checks fee text but never whether the fee is actually laid out and visible on a phone-sized screen. The tests should drive the UI the way a user sees it and catch a fee view that collapses to zero width.

In the send test I pick the transport mode by calling performClick on send.airRb and send.seaRb, then wait for bottomDetailCost to read "211.8" and "283.8". Those fields couple the test to how the picker is built. I'd rather find the options by their visible labels, "Air" and "Sea", searching from send.getWindow().getDecorView() with the withText helper. I should check that this helper exists in the AppTest base and that each label matches exactly one clickable view. The expected costs stay the same, because only how the click is reached changes.

In the calculator test, feeView reading "313" proves the text was set, not that it can be seen. Robolectric-style tests usually skip a real layout pass, so I'll measure the calculator's decor view with exact specs of 1080 by 1920, lay it out at 0,0,1080,1920, and assert that calc.feeView.getWidth() is positive. The fixed specs keep the result independent of the test device. The check goes after the fee and the "3~7" day-range asserts, so the view already holds its final text, and before the switch to the overseas radio so the later flow is untouched.